The flights client is hardwired to a fixed third-party services host, as are the news and radio clients. All of them should go through our own backend, so the server address is set in one place and requests can be routed or switched without editing each client.

ApiFlights builds its Retrofit instance with a hardcoded base URL pointing at an external services host. ApiNews uses the same host, and ApiRadio points at a separate radio catalogue host. Because each client carries its own literal, moving traffic to our backend would mean touching every file. I'll read the base from a single shared Server.baseUrl in com.zalletra.app and give each API its own path segment, which for this client is "/flights/". I'll keep the trailing slash because Retrofit requires the base URL to end in one. Server.baseUrl itself probably must not end with a slash, or we get a double slash, and I still need to check how it is defined.

The FlightsNetworkAPI endpoint paths stay relative, so they now resolve under /flights/. I still need to confirm that the backend exposes the same routes there. News and radio get the same treatment, and the new weather loader uses Server as well. A test should assert that the built Retrofit baseUrl is Server.baseUrl followed by "/flights/", and that a sample endpoint resolves under that prefix.